Several screens, including PlayVideoList, still extend an unclearly named base class from the old android.support.v7 library, while the rest of the app already uses AndroidX. These activities should use the standard AndroidX AppCompat base so they build and behave consistently with the rest of the app.

PlayVideoList currently extends `f`, imported from android.support.v7.a. The same file already imports RecyclerView, GridLayoutManager and DefaultItemAnimator from androidx. Mixing the legacy support base activity with AndroidX widgets is fragile. It probably relies on jetifier or an old support dependency, and the name `f` says nothing about what the class is. The right base is androidx.appcompat.app.AppCompatActivity. I am switching to it rather than keeping the support library around, because the project has already committed to AndroidX.

Full_Layout_Image and ImageFM follow the same pattern, so they change the same way. Any other activity still importing android.support.v7.a.f needs a look too. I also need to confirm that the appcompat AndroidX dependency is declared. If the support dependency then has no users, it can go.

The class body should not need edits. Still, any override or call that assumed the old base's method names still needs checking, and so does any super call. A test should launch each converted activity and confirm it starts, shows its views and handles its intent extras as before.